When a file has no bookmarks, the Edit toggle stays enabled and white next to the greyed previous and next buttons, so it can still be tapped. Also, previous and next do not follow the current index and count after loading or saving a clip. All bookmark buttons should match what is actually available.

In loadBookmarks, a bookmarkCount of zero makes me disable the next bookmark button and swap in its black icon. The previous button gets the same treatment in that branch. editBookmarkToggleButton is left alone, so it stays enabled and looks live with nothing to edit. I disable it there and set its text to Color.BLACK, the same greying I already give the loop checkbox and other controls. I also update the doc comment so it mentions Edit. When count is positive, loadBookmarks posts BookmarkInfoUpdater to the UI thread. I make it set previous enabled when currentBookmarkIndex >= 1, and next enabled when the index is below bookmarkCount - 1, switching white and black icons to match.

ClipSavedRunnable moves the index to the last bookmark after the load has already set the buttons. So it has to rerun BookmarkInfoUpdater, or next would stay enabled on the final bookmark. The test should use real taps, since performClick ignores disabled state. It should check that with zero bookmarks Edit does nothing, and that a walk through three bookmarks stops at both ends. It should also check that after recording a fourth, next is a no-op and Edit shows "Bookmark: 4/4".